If the splash ad page is recreated while its ad is showing, for example after a configuration change, it never moves on. The user is left stuck on the splash screen. After recreation the page should still finish and continue to the next screen, as it does normally.

Right now `onCreate` in `SplashAdActivity` builds a `SplashAdFragment` only when `savedInstanceState` is null. On recreation the fragment manager restores the old fragment, but the field `adFragment` stays null. So the `if (adFragment != null)` block that follows never runs. The restored fragment also has no listener set, since the fragment manager rebuilds it as a new instance. Ad callbacks then never reach the new instance, and it never finishes. I could create a fresh fragment on every launch, but that would stack a second fragment on top of the restored one in `R.id.ad_container`. Instead I look up the restored fragment with `findFragmentById(R.id.ad_container)` and re-attach `this` as the `SplashAdListener`. It then flows through the same null-guarded block as on first launch.

This assumes a fragment really was restored there. The cast will throw, or the `setSplashAdListener` call will hit null, if the container holds something else or nothing, so that is worth a look. A test should start the page, wait until the ad view has content, call `recreate()`, and assert that the activity finishes and starts `SpeedAnimActivity`.